Tapping the gift-bar ad on a received blind-box gift message crashes the app when the ad's clickConfig cannot be parsed into a browser config (for example, when it is empty and parsing yields null). The tap should do nothing in that case instead of crashing.

In IMReceivedBlindBoxGiftProvider, the click handler takes the first GIFT_BAR ad and parses its clickConfig with Gson into InnerBrowserConfig. It then reads config.path straight away. Gson returns null for null or empty input, so config can be null, and reading path from it throws. The check that comes after already treats an empty path as nothing to do: TextUtils.isEmpty(path) plus the "http" test gate the call to JumpChromeUtils.toActiveH5. So the only gap is the unguarded dereference of config.

I'll declare config as nullable InnerBrowserConfig? and read path with a safe call. A null config then gives a null path, the existing isEmpty check stops it, and the later path!! is never reached with null. A try/catch around parsing would also hide malformed-JSON exceptions, but that is a separate issue, so I'm keeping to the null case. The send-side provider has the same pattern, plus a !! on path, and gets a similar guard that falls back to an empty path. A test should check that an empty or null clickConfig causes no crash and no navigation, and that a valid http path still opens the H5 page.